The push account code in PushAccountManager uses names that say nothing about what they hold. The JMessage login callback has parameters named i and s. The tag list is called push_tags, which does not follow Java naming conventions. The array handed to MobPush is called tempArr. Someone reading the code has to trace each one back to learn what it is. I want these names to describe the response code, the response message, the tag list and the tag array. Nothing the code does should change.

At present, setAliasAndTags fills two collections with the same tags. One is a HashSet called tags, which goes to JPushInterface.setTags with sequence 0. The other is an ArrayList called push_tags. The caller's list is used if it is non-empty. Otherwise both get the three defaults "Selected_Activities", "System_Notification" and "2.9.2". The empty-uid branch also falls back to those defaults. push_tags is then copied into a String array named tempArr of matching size and passed to MobPush.replaceTags. Separately, the BasicCallback that JMessageClient.login takes overrides gotResult(int i, String s) with an empty body. None of this is wrong. The names just hide meaning, and push_tags uses snake_case where the rest of the file is camelCase.

I'll rename the parameters to responseCode and responseMessage, push_tags to pushTags, and tempArr to tagArray. These are local variables and override parameters, so the names cannot leak out of the method. Overriding with different parameter names does not change the signature. I'm not merging the set and the list into one collection, even though they duplicate each other. JPush wants a Set and MobPush wants an array built from the list in insertion order, and collapsing them would be a behaviour change, not a rename. The empty callback body stays as it is.

The same naming cleanup is happening in other classes, such as DataRepository, SchemeParser and UserPathTracker. Those are separate edits. There are no callers to update here. A test only needs to confirm that the class compiles and that MobPush.replaceTags and JPushInterface.setTags receive the same tags as before, in both the uid and no-uid branches.